The downloads sheet's overflow menu builds its "resume all" and "pause all" entries from bare numeric resource ids. Nobody can tell which icon or label is meant, and the numbers break silently whenever resources are regenerated. The menu should reference its drawables and strings by name.

SheetDownloadsClick handles action 0 by building a two-item list of BaseMenuAction entries. Each entry gets a drawable id, a string id and an action id of 1 or 2, which SheetDownloadsMenu.onAction uses to tell the items apart. Right now the drawable and string ids are raw integers such as 2131165636 and 2131689744. Those values belong to one build of the resource table. If a resource is added or reordered, the menu can show the wrong icon or text, or crash, and nothing catches it at compile time.

I am swapping in R.drawable.ic_play_arrow with R.string.downloads_menu_resume_all, and R.drawable.ic_pause with R.string.downloads_menu_pause_all. This means importing com.dortera.browser.R. Those resource names need to exist in the resource files. If any are missing they have to be created, so the names are probably part of the wider change. The action ids 1 and 2 stay as they are so onAction keeps working. A test should open the menu and check that each item shows the expected icon and label and still sends id 1 for resume and id 2 for pause.